The recomposition lambdas, SectionLambda and its siblings, route their changed-flags through an opaque helper, L0_2.a. A reader cannot tell what it does. These call sites should use a clearly named Compose runtime flag-update routine, so the intent is readable and consistent across the codebase.

Today SectionLambda.invoke casts its first argument to the composer and reads the second as an Integer it never uses. It then replays AddEventToInterestedButton with the captured itemId, onClick, state and uiState, passing L0_2.a(changedBits | 1) and the raw defaultBits. The name L0_2.a says nothing about its role. A maintainer has to trust the comment that bit 0 is added. I want the call to read as the Compose runtime's own flag update, RecomposeScopeImplKt.updateChangedFlags, and I keep the `| 1` and the untouched defaultBits exactly as they are.

The same swap is needed in every lambda that imports L0_2. That covers the follow buttons, the interested-button parts, ContactItem, ReactionRow with its fixed 7, and SettingsContent, where defaultBits also goes through the helper and its comment names it. The rest are probably in files I still need to check. I'm assuming updateChangedFlags behaves the same as L0_2.a, and I still need to confirm that. A test should pin down that the flags reaching the composable are unchanged, for example 2 giving 3 here, and that defaultBits passes through untouched.